The sensor setting fragment for the six-wheel layout uses misleading variable names. The integer it receives, stores and reads back under the "detect type" argument key is called `actionCode`, so it reads like an unrelated action identifier. The car it reads from its arguments is a local called `mCar`, which looks like a member field. This makes the fragment harder to follow and review, especially around the camera permission check and the save path. The names should say what the values are, and the sibling fragment should read the same way. Behaviour must not change.

Right now `newInstance` takes a `CarElementDO` and an int named `actionCode`. It stores them under "BUNDLE_CAR_ELEMENT_DO" and "BUNDLE_DETECT_TYPE". In `initViews` the int is read back with a default of 0 into another local called `actionCode`. That value goes to `TireSensorBinder.bindTireSlots`, and when it equals 2 it triggers `checkCameraPermission`. The car is read into a local `mCar` in both `initViews` and `checkReady`. In `checkReady` the fragment clears `mCar.TireList` and adds a `TireElementDO` for each filled wheel slot. It then saves through `PreferenceStore.saveMonitorCarData`, updates the activity's car list, shows a toast and disconnects.

The problem is only naming. The key, the comments and the "detect type 2" check all describe a detect type, but the variable says "action code". A reader has to work out that the two mean the same thing. The `m` prefix on `mCar` follows the member-field convention, yet it is a local re-read from the arguments each time. Someone could easily think it is shared state that persists between `initViews` and `checkReady`.

I'll rename the int to `detectType` everywhere it appears: the factory parameter, the local in `initViews`, the argument to `bindTireSlots` and the comparison. I'll rename the car local to `carElement` in both methods. The bundle key strings stay exactly as they are, because the doc comment requires the writer and the readers to agree on them. Changing the keys would also gain nothing. I could introduce a constant for the key or a shared helper that reads the arguments, but that goes beyond a rename. I'd rather keep this change free of any behavioural change. The sibling fragment for the other layout has the same structure, so it gets the same renames and both read alike.

For edge cases, I need to check that neither `carElement` nor `detectType` already exists as a field or local in this class. A new local could otherwise shadow something or fail to compile. Callers of `newInstance` pass the arguments by position, so renaming the parameter does not affect them. The default of 0 when the key is missing stays, so a fragment created without a detect type still skips the camera permission check.

Any test here should confirm that nothing moved. A fragment created with detect type 2 should still request camera permission, and any other value or a missing key should not. Calling `checkReady` twice should leave the saved car with one tire entry per filled slot, not duplicates. Each entry should keep its 1-based `Location` and its serial number.